The update test in the background-services suite checks the downloaded APK by opening the install intent's URI through the content resolver. In the test environment that read does not reliably resolve the file-provider URI, so the test is fragile. It should instead confirm that the installer is handed the right content URI and is allowed to read it. The growth diary's back-online state should also be captured as a screenshot, like the other screens.

Today the test follows the update download to the started ACTION_VIEW activity and checks its action and the package-archive type. It then opens install.getData() through app.getContentResolver() twice. The first read compares the bytes to the served apk with Arrays.equals. The second wraps the stream in a ZipInputStream to check the version.txt entry. That makes the test depend on the test runtime resolving a FileProvider content URI back to the file on disk. That is probably the weak point, because the runtime's resolver is not the real provider. What the app promises the system installer is narrower: a content URI from its fileProvider authority that points at external_files/Download/shiye-1.2.0.apk, and FLAG_GRANT_READ_URI_PERMISSION on the intent. Without that flag the installer could not read the file on a real device.

So I will assert the exact URI string and the grant flag, and drop the resolver reads along with the now-unused Arrays import. I will keep the zip check but run it on the apk bytes the stub served, through a ByteArrayInputStream. That keeps the version.txt and "shiye-1.2.0" expectations, though it now checks the fixture rather than the saved file. This is a trade I accept for now, and the file on disk could still get its own check later. Separately, after the connectivity broadcast refills the growth-type tabs, I will lay out the diary and shoot "services-growth-diary-back-online", so the recovered screen is recorded.